The course search price filter listener still names its menu-item parameter by an unclear type, `c_2`. Other listeners for the same menus name it `FilterMenuItem`, each from a different package. Every listener should use one shared filter menu item type so the menu callbacks line up and the code builds consistently.

`CourseFilterListener2` implements `PriceRangeDialog.OnConfirmListener`, and its `onConfirm` takes a `c_2` imported from `e.j.a.a.b`. That name is unclear and does not match `PriceRangeDialog`. The dialog itself is moving to build on `lib.dialog.FilterMenuItem`, and it now passes its menu item to `onConfirm`. So this override has to take that type, or it will no longer match the interface. The only change here is the import and the parameter type. The body, which sets the course type from `z` and the price bounds, stays as it is.

This is one part of a wider alignment. The sibling listeners (`CourseFilterListener`, `CourseSortSelectListener`, `CourseMenuSelectListener`, `CourseSortListener`) also switch to `lib.dialog.FilterMenuItem`. The sort listeners also rename `onSortSelected` to `onItemSelected`. `OnConfirmListener` itself still needs a look to confirm its signature. A test should open the price dialog, confirm a preset and a reset, and check that this listener receives the menu item and bounds and reloads the list.